The provider methods in AppModule's companion have names that do not say what they build. The two OkHttp client builder providers are the worst case: they take identical parameters, so a mix-up still compiles. Each provider should be named for what it produces, and the factories should keep delivering exactly the same objects.

Today provideAuthClientBuilder takes a FirebaseAuth, ErrorReporter2, ConfigSource, PreferencesRepository and Context. It hands them to AppModule.Companion.provideAuthClientBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The sibling HttpClientBuilderProvider has exactly the same parameter list, and the class comment warns that type checking cannot tell the two builders apart. As the companion methods are renamed to describe their output, the auth builder is probably the long-timeout client and the plain HTTP builder the default one. Swapping those targets would still build but would quietly give the wrong timeouts. So I point this factory at the long-timeout provider and check that pairing against AppModule itself.

I keep the factory's own public name, signature and null check as they are, so its callers do not change. Only the delegate changes. The other factories, such as the DAOs, formatters and APIs, move to their renamed providers in the same pass, because the old companion names will stop existing. A test should show that the builder injected as the auth builder carries the long-timeout configuration, and that the default builder does not. The compiler will not catch that swap.